The loop-count parameter on the Playerr methods that set the loop count or start an action is called "lop". The name is cryptic and reads like a typo in both the signatures and the Javadoc, so callers have to guess what it means. It should have a clear, descriptive name across these methods and the comments that refer to it. Behaviour must stay exactly the same.

Playerr takes a loop count through setLoopCount, through the one-argument playAction, and through the two-argument playAction(otherAction, lop). In each place the parameter is called "lop". Javadoc such as "@param lop loop count" only half explains it. Inside the two-argument playAction the name also turns up in comments, for example "by lop" and "refilled from lop", next to the logic that copies it into playCount when playCount is not positive on an action change, or when it is zero. I'm renaming it to loopCount in every signature, in every @param tag, in those comments, and at every use. That includes the one-argument overload, which forwards it as playAction(currActionId, loopCount).

This is a pure rename. I considered also renaming the playCount field to match, but that would widen the change beyond the parameter and could touch other code that reads the field, so I'm leaving it. Java parameter names are not part of a method's signature, so callers in other files need no edits. The conditions stay exactly as they are, including the check that playCount is <= 0 on an action change and the refill when it equals zero. No new test is needed beyond existing coverage still passing. If I wanted a check, it would confirm that setLoopCount and playAction still store the given count into playCount as before.